The app has no picker of its own for choosing an image from the device. When another app asks us to pick an image, or the user chooses one, we cannot show the device's photos. We want a picker screen that lists the device's images, newest first, so a user can choose one.

The application class already hands out shared pieces, such as AppPreferences-backed login state and upload preferences. Nothing in it gives access to the device's media. The new picker's view model takes a LocalMediaRepository, which queries MediaStore for images ordered by date added, newest first. The activity that builds that view model needs one place to get the repository. The natural place is PhotoCloudApplication, next to the other accessors, so I am adding getRepository() there.

I am making it a cheap new instance on each call rather than a cached field. The repository only holds a Context, and the application itself is a suitable long-lived context, so nothing is leaked. It keeps no state worth sharing. The method is final like its neighbours.

The activity and its view model factory probably need to fetch the repository from the application through this accessor. A test should check that images come back newest first, that a missing cursor gives an empty list, and that the view model only loads images when the intent's state is Pick.